The operations screen carries its own private helper for the "read the remembered value, create and store it if the slot is empty" step. The composer type it already works with offers the same step, so the screen keeps a second, hand-written copy of slot logic that can drift from the one everything else uses. Please remove that duplicate and have the screen rely on the composer's own facility. Nothing visible should change: the model, the open/edit/categorize/menu flags, the callbacks, the snackbar scope and the date fields must all survive recomposition exactly as they do now.

Right now `OperationsScreen` defines a private `remembered(ui, make)` that calls `ui.rememberedValue()`, compares the result against `wa0.EMPTY`, and on a miss runs `make()` and writes the result back with `ui.updateRememberedValue`. Every piece of per-composition state on the screen goes through it. That includes the `OperationsModel` built in `model`, the `opened` state and `onOpen` callback in `opening`, the `menu`, `editing` and `categorizing` flags, the `onSave` and `onDismiss` callbacks inside the editing group, both snackbar `Scope` instances, and the `from`/`to` text states in the filter section.

The problem is not a wrong result but duplication. `wa0` already has a `cache(invalid, block)` method that is meant to do this exact read, compare-to-empty, compute and store sequence. Keeping a local copy means the screen's slot handling is maintained separately from the composer's, and anyone reading it has to check that the two agree. I want one path, so I'll call `ui.cache(false) { ... }` at every site and delete the helper.

I pass `false` on purpose. The helper never recomputes once a value is stored, and `invalid = false` should keep that: compute only when the slot is empty. Passing a real invalidation flag would change behavior in ways the screen does not expect. The `from` and `to` states are seeded from `filter.fromDay` and `filter.toDay` only on first composition. If they were recomputed whenever the filter changed, they would overwrite the text the user is typing between keystrokes, because each edit calls `update(...)`. In the same way, the model in `model` is created once even though its constructor takes `key`, and this step should not change when it gets rebuilt. Before I rely on `cache`, I still need to read it and confirm that with `invalid` false it returns the stored value untouched and treats only `wa0.EMPTY` as a miss. That is the whole premise of the swap.

Slot order matters in a slot-based composer. Each call site keeps its position and the surrounding `startReplaceGroup(-1830207381)` and `ui.end(false)` stay exactly where they are, so the number and order of slots read per composition do not change. In particular, the `onSave`/`onDismiss` pair only runs inside the editing group, and it still takes two slots there. Capture semantics do not change either. The lambda given to `cache` is the same lambda given to `remembered`, so `onOpen` still closes over the `opened` state created just before it, and `SaveCallback` still receives the remembered `editing` state. The `as` casts stay, assuming `cache` returns an untyped value as the helper did. If it is generic, the casts are harmless.

Nothing else needs to change. The helper was private to this object, so once every call site is converted, removing it cannot break anything outside the object. I'll search the object for any remaining `remembered(` so the build doesn't fail on a leftover reference.

A test should pin down that state persists across recomposition. For example, toggling `menu` or `editing`, then forcing a recomposition, should leave the flag set. Opening an operation should leave the same `OperationsModel` instance in place. Typing into the "Du (jj/mm/aaaa)" field should keep the typed text even after the filter update triggers a recomposition. It would also help to check that entering and leaving the editing branch does not disturb the snackbar `Scope` remembered after it.